Several image-loading spots in the coloring-book code decode a bitmap into a local variable that is used only once, on the very next line. In ShapeCategoryAdapter this also keeps an import alive that exists only for that temporary. I'd like these simplified so the loading code reads directly, with no change in behaviour.

In ShapeCategoryAdapter's bind code, the try-with-resources opens the asset named by concatenating getImagePath() with the first image's name. It decodes the stream into a Bitmap local and then hands that to holder.shapeImage.setImageBitmap. The local has no other use. It carries no null check, and it doesn't outlive the try block. It is also the only reason android.graphics.Bitmap is imported in this file, as far as I know, but I'll confirm the compiler is happy after removing the import. Inlining the decode call into setImageBitmap keeps the order of evaluation and the exception path the same. An empty image list still throws inside the try, and the catch still logs under "LLLM" and leaves the previous image in place.

The same pattern appears in PencilAdapter, where a decoded bitmap feeds setImageBitmap, and in two places in PaintActivity, where a decoded bitmap feeds setImageBT. ShapeCategoryActivity.getData assigns a Gson result only to return it. I'll clean those up together so the style stays consistent. PaintActivity probably still needs its Bitmap import for cachedBitmap, so I'll leave that one alone. This is a behaviour-neutral refactor. The existing UI checks should still show the first image of each category and keep the old image when an asset is missing.